API-level checks in the recorder base class and across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 17. This makes the intent hard to read and easy to get wrong. The checks should refer to the named platform version codes, with no change in behaviour.

In ScreenRecorderBase, initProjectionManager fetches the media_projection service only when SDK_INT is at least 21. startRecording builds the video path and starts sending the screen live only when SDK_INT is at least 21 and mediaProjection is set. The literal 21 means Lollipop, but a reader has to know that. It sits next to a @TargetApi(21) annotation, and lint can pair guards with those annotations more easily when the guard names the version. I mean to write Build.VERSION_CODES.LOLLIPOP in both guards. The constant's value is 21, so the bounds and the >= comparison stay exactly as they are.

The same cleanup runs across other classes. Every 21 becomes LOLLIPOP, every 23 becomes M, 22 becomes LOLLIPOP_MR1, 17 becomes JELLY_BEAN_MR1 and 16 becomes JELLY_BEAN. I have to pick each name by its value and keep == as == and < as <. Nothing new should need testing. The only check is that the code compiles and that any existing tests of the record flow still pass unchanged.